The `ExtensionsKt.conditional` modifier helper now takes a plain function from the target modifier to a modifier instead of a composable lambda object plus a composer and a changed-flags integer. The fare breakup view's divider still calls it the old way, so it no longer matches the helper. Update the call so the divider keeps the same background, padding and thickness behaviour whether the breakup is expanded or collapsed.

The divider's modifier chain calls `ExtensionsKt.conditional` twice. The first call applies `BottomRowStartLambda.INSTANCE` when `expand` is true and passes `$composer2` and `dirty << 3 & 0x70`. The second applies `BottomRowEndLambda.INSTANCE` when `!expand` and passes `$composer2` and 0. Callers elsewhere, such as the footer and CTA modifiers in the PNR bottom sheet, now pass `conditional` a single lambda that takes the target and returns a Modifier. That suggests `conditional` no longer takes the composer and flag arguments, so this call site has to follow.

I will keep both lambda objects and wrap each in `target -> (androidx.compose.ui.Modifier) X.INSTANCE.invoke(target, $composer2, flags)`. Each wrapper forwards the same composer and the same flag value it got before, `dirty << 3 & 0x70` for the start lambda and 0 for the end lambda. This keeps recomposition-skipping behaviour as close to the old call as possible. Rewriting the padding logic inline would be riskier. The rest of the chain stays the same: the white background, `y16ucfmlvSJtvNtQx38P`, the 0.5F height and the underline colour background. It is worth checking that no other old-style `conditional` callers remain. A test, probably a Compose UI test, should render the breakup expanded and collapsed and confirm that each state gets its own divider padding.